In the door-opening game (开门识字), choosing Easy with only HSK 3 ticked leaves no character that easy mode can pick. The game should then show its "no character data" notice (没有可用的字符数据) and stay on the menu, not open an empty door. This needs a regression test.

The only file changing is a test, so the behaviour is probably already in the game code, or is being fixed somewhere I still need to check. The test's comment says the one HSK 3 character is a master one and easy never picks master characters. So the pool filtered by mode can be empty even though the chosen levels hold data. Without a guard, the game could start a round with no character and show a door with nothing on it. I want a test that makes that exact setup, rather than one where no level is ticked at all. In that case the empty pool comes from the level selection, not from the mode filter.

The test signs in and opens 开门识字. It ticks HSK 3, then unticks HSK 1 and HSK 2, which are probably on by default. Then it clicks Easy and waits for 没有可用的字符数据. To pin down "stays on the menu", it also checks that "Endless" is still visible and that the round prompt "Pick the right pinyin" is not on screen.